Across the app, view lookups are wrapped in explicit casts, such as (ImageView) findViewById(...), that no longer serve a purpose and that lint and the IDE flag as redundant. The share screen and the other activities, adapters and dialogs should read cleanly without these casts and keep the same behaviour and view types.

In Studyclass39's onCreate, shareImageView, facebookShare, whatsappShare and otherShare are each assigned from findViewById with an (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only produces warnings. The fix is to drop the cast wherever the target is a typed field or local. That is the same edit I am making in the adapters, Studyclass43, Studymaintatoos, ProgressDialog2 and the native ad listener. The runtime behaviour stays the same: the inferred type is checked at the assignment just as the cast was.

I keep casts that still do work. Examples are the inline ((ImageView) findViewById(R.id.stickerphoto)) call chained into setImageBitmap, which has no target to infer from, and the AnimationDrawable cast on getDrawable. Probably the build needs a compile SDK that includes the generic findViewById. A successful compile plus the screens opening without ClassCastException is the real check, since the layout ids stay unchanged.